The MAX banner, interstitial and rewarded ads misbehave in several ways. The banner's height grows with the user's font size, when it should be a fixed 50 dp. A banner already on screen stops refreshing after its first refresh. When an interstitial or rewarded ad fails to display, the caller never hears back and no new ad loads, so later shows stall. Old interstitials are dropped without being destroyed, and tearing down the adapter releases only the banner. Banners should keep refreshing while visible, failed displays should end the same way a close does, and every ad should be released properly.

The banner height today is 50 times `scaledDensity`. That value follows the system font scale, so a user with large text gets a taller banner than 50 dp. I want a plain dp-to-px conversion, so I will use `density`, and the comment will give 150 px at density 3.0 as the worked example. Nothing else about the layout params changes.

The banner listener's `onAdLoaded` always calls `stopAutoRefresh`. That fits a banner loaded ahead of time and waiting off screen, because `showBanner` turns auto-refresh back on once the view is placed. But auto-refresh also fires `onAdLoaded`, so the first refresh of a visible banner switches refreshing off again and the banner freezes. The view's parent is the simplest signal here. If `mBannerAd.getParent()` is non-null, the view is already on screen, so after marking it ready and not loading I return early and leave it alone. I prefer this to keeping a separate "shown" flag, which could drift out of sync with where the view really is.

For interstitials, a fresh `MaxInterstitialAd` is made on every load and the old one is simply overwritten with its listener still attached. I will destroy the previous one before creating the new one. In the interstitial display-failed callback only a log line runs now, and the rewarded one only logs and clears `isVideoPlayFinish`. The ad is spent, but nothing reports back to the caller and nothing reloads. Rather than repeat that work, I will call the listener's own `onAdHidden(ad)`. Going by the comment I am adding, that handler gives the caller `onFinish` and loads the next ad, but I still need to read its body to confirm it does both. On the rewarded side, `isVideoPlayFinish` is set to false just before, so the failure ends as an unrewarded close. I should check whether the SDK can also send `onAdHidden` after a display failure, because that would report twice.

`onDestroy` currently destroys only `mBannerAd`. I will also destroy `mInterstitialAd` and `mRewardVideoAd` when they are non-null. The fields still hold the destroyed objects afterwards, and the comment should say so plainly. The manager's teardown calls each adapter's `onDestroy`, so this covers the MAX side of that path.

Tests should pin down these things. The banner height equals 50 times `density` whatever the font scale. An `onAdLoaded` while the banner is attached leaves auto-refresh running, and one while it is detached stops it. A display failure of either ad type produces the finish callback and a new load, with no reward for the rewarded case. A second interstitial load destroys the first instance. `onDestroy` destroys all three ads.